The current-plan id on the user and the original-plan id on a meal plan come back as boxed numbers. Every caller has to unbox them and cope with a possible null, and the tests cast them to int before comparing. A missing value should not surface as a null that crashes on unboxing. I want both ids to read as plain integers with fixed defaults: 0 when the user has no current plan, and -1 when a plan was not copied from another. Callers and tests should then compare them directly, without casts.

Right now the test wraps getCurrentPlanId() and getOriginalPlanId() in an (int) cast before passing them to assertEquals. That strongly suggests both getters return Integer. Passing a boxed Integer next to an int literal makes the call ambiguous between the long and Object overloads, and the cast resolves it. The same boxing affects production code. Anywhere the value is assigned to an int, as with planId here, it is unboxed silently and would throw if the field were ever null. The tests already treat 0 as "no current plan" and -1 as "no original plan", so the sentinels exist. Only the types lag behind.

I plan to change the fields and getters, and probably the setters, on the user and meal plan models to primitive int, with 0 and -1 as the starting values. The other choice is to keep Integer and add null checks at each call site. That spreads the handling around and keeps the ambiguity for every test. A primitive type makes the defaults impossible to miss. I still need to look at how these models are deserialized from the server and from storage. If the mapping layer or a JSON field can be absent or null, it has to fall back to the right sentinel rather than 0 for originalPlanId. Any code that compares these ids with equals() or checks them against null also has to become a plain comparison.

Once the getters are primitive, the casts in this test are redundant, so I drop them. The assertions keep pinning the behaviour that matters. After confirming a plan and a sync round, the current plan id is 1. After a failed confirmation with the server stopped, and after deleting the current plan, it is 0. A freshly created own plan has an original plan id of -1.